Preconditions leans on a desugaring shim (j$.util.Objects) and on a main-thread check that lives in an unrelated debug-flags utility. Other code is already moving to the standard library. This class should use the JDK Objects and take its main-thread test from the app's background-executor utility, with the same guard behaviour.

Preconditions imports Objects from the j$.util shim. Its checkNotMainThread method calls throwIfDebugEnabled, which throws IllegalStateException only when DebugFlags.isMainThread() returns true. The name throwIfDebugEnabled is misleading, and DebugFlags is an odd home for a thread check. The code already uses android.os.Looper and Handler, so java.util.Objects should be available directly. Other classes, such as BarcodeScannerOptions, are being moved from helper wrappers to java.util.Objects, and this class should match.

The smallest change is to swap the import to java.util.Objects and point throwIfDebugEnabled at BackgroundExecutor.isMainThread() in app.util. The javadoc on checkNotMainThread needs to name the new source. I'm keeping the method name and its throw condition so callers see no difference.

BackgroundExecutor.isMainThread() still needs a look to confirm it gives the same answer as the old check off the main thread. If the two differ, background callers would start throwing. Any remaining DebugFlags or j$ references elsewhere should be checked too. A test should show that checkNotMainThread throws IllegalStateException on the main looper and returns quietly on a worker thread.